AppCard's default look depends on card-specific theme entries: a dedicated card color and card shape. The rest of the UI is moving to a shared, Material-style theme vocabulary, with entries such as onBackground and labelLarge. Cards should take their default color and corner shape from the standard theme's surface color and medium shape, so they stay consistent with everything else and follow theme changes.

When the caller leaves the color default bit set (defaults & 4), AppCard currently resolves its color through AppColors.getCardColor. When the shape bit is set (defaults & 0x10), it resolves the shape through AppShapes.getCardShape. Other screens are switching to names like getOnBackground and getLabelLarge. So I point the card defaults at getSurface and getMedium, which are the Material-style equivalents. I keep the argument flags passed to these accessors unchanged, and the same goes for the dirty-mask clearing (~0x380, ~0xe000) and the default padding of 20. I am not adding any new card-specific tokens: that would go against the move to one shared vocabulary.

The preview at the bottom of the file references AppCardSingletons.content. The singleton holding the preview body is named fooTextLambda now, so the call has to use that name. Its flags (196608, defaults 31) stay as they are. Before relying on getSurface and getMedium, I still need to check that AppColors and AppShapes actually expose them. A test or screenshot should confirm that a default AppCard renders with the surface color and the medium shape. It should also confirm that explicitly passed values still override these defaults.